The Tiến Lên and Phỏm table tests never check that the master's table-bet button (btnDatCuoc) is actually on screen after sitting down. A layout regression could hide it or detach it without any test failing. Both tests should assert it is reachable before the deal starts.

Right now tienLen and the Phỏm test sit at a table with sit(...) and go straight to start(st, n). They drive the deal and the turns, but nothing looks at btnDatCuoc, the button a table master uses to set the table's bet. If a change in the table layout removes it from the stage or leaves it under a hidden parent, these tests still pass. The other job tests are gaining similar on-render checks for visible widgets, so these two should match them.

The check has to run on the render thread through onRender, because scene state is only consistent there. I use ascendantsVisible(), since the button's own isVisible() is not enough when a parent group is hidden. I also require getStage() != null, because an actor that is not attached to a stage can still report itself as visible. The assertion goes right after sit and before start, while the player is the master and no deal covers the table. Both the three-player TLMNStage sit and the two-player PhomStage sit should pin this down.